Saving a picture from the message image viewer should put a copy of it in the phone's shared Pictures folder, under the picture's own file name, and make it show up in the gallery straight away. The viewer's save action should rely on the project's general file helper so that file handling lives in one place.

Right now the save action in ACT_MessagingShowImage checks StorageUtil.isSdCardAvailable. If that passes, it calls StorageUtil.saveImage with the current FileMessage's file name and a null target name, then shows the success tips bar. An IOException is only logged. I want this to go through FileUtil instead: I'm giving FileUtil a saveImage that copies the source into the public DIRECTORY_PICTURES folder and calls scanMediaFile so the gallery sees it. The availability check becomes FileUtil.isExternalStorageMounted, which I still need to confirm exists with a Context parameter. Keeping both helpers would leave two code paths for the same job, so the call sites switch and the StorageUtil import goes. I also need to check whether anything else still uses StorageUtil.

Edge cases in the new copy: a null or empty name falls back to the source's name. If the folder can't be created, an IOException is thrown and no success tip appears. A file with the same name is simply overwritten. A test should check that the copy lands in Pictures under the source name, that a media scan is triggered, and that the failure path shows no success tip.